The file holding the shared callback object `ActionLambda` does not build against the project's current types. Several imports point at classes or packages that no longer exist under those names, and some branches read fields under names the state classes no longer use. Examples are the profile and page-loading flags on the profile state, the default-banner list on the image screen state, and the "I am" option on the preference intent. The file should compile again against the real view models, state classes and result/error types, with every callback mode behaving as it does today.

`ActionLambda` is one function object shared by many screen callbacks, with `mode` choosing the body. Most bodies cast `value`, `extra` and the argument to concrete types and then copy a state. Those types now live elsewhere or carry other names. `extractCause` and the stream error type belong to `io.getstream.result`. The owned lock is a coroutine `Mutex`. The success wrapper is `result.Ok`. The preference intent is `SelectIamType`, and the edit view model is `profile.edit.ProfileEditViewModel`. I repoint each import and alias it back to the name the bodies already use, so `Success`, `StreamError`, `OwnedLock`, `SelectIamTypeIntent` and `EditProfileViewModel` stay as they are inside the branches. The other option is to rename every use across a long `when`. That touches many more lines and makes it harder to confirm that no branch changed meaning.

Aliasing can't fix everything, because some field and property names changed too. In the profile-page reducer (kind 14), `isPaginating` and `isRefreshing` are now `loadMore` and `isPushPullRefresh`. Both still get `false`, and `isNextPageAvailable` still comes from whether `nextCursorPageUrl` is blank. The ice-breaker branch (kind 12) writes the copied profile into `welnetixUserProfileDto` rather than `profile`; the unwrapping of the nested `Success` down to `IceBreakerEditDto` is unchanged. Kind 15 reads the feeds from `ProfileViewModel.state.value` directly rather than through `store`. The sync branch casts its tabs to `List<SyncItem>` so that `SyncItemTask` gets the element type it expects.

The "I am" toggle (kind 11) compares `intent.value` against the literal strings "Neurodivergent", "Chronically ill" and "Disabled". The intent now exposes `optionName`, which I compare against the `IamOptionName` constants. That only keeps behaviour if each constant matches exactly one of those options, so I check the enum before trusting the mapping. Each flag should still flip only when its own option is chosen.

The default-banner grid (kind 18) reads `state.banners` and calls the per-item `items` overload with a lambda. The state now holds `listOfDefaultProfileImageDto`, and the item composable is built from the whole list, the state and an `IntentAdapter`. So I switch to the count-based `items(size, itemContent = …)` and cast `value` to `IntentAdapter`. It should still emit one cell per default banner. Both the cell's indexing into the list and the object passed as `value` still need a look, so that the cast holds.

This file can't be fixed alone. `DispatchLambda2` builds its jobs through the new `ProfileFeedsReduce`, which calls `viewModel.reduceState(ActionLambda(feeds, 14, result))`, so kind 14 has to keep its argument contract. I also add imports for `InterestState` (as `SearchBarState`) and `searchInterests`, which other modes probably need now that the search helpers exist as suspend extensions. `NotifyAction` now holds a `ProducerScope`, and `NotificationDto` gains its nested data classes for the reaction/comment tap branch. The remaining unchanged imports (`HashtagSearchViewModel`, `ReactionsMenuState`) still need checking against their current packages.

The first test is that the module compiles. Beyond that, I want tests that pin each changed mode. Kind 11 toggles exactly the matching flag for each option. Kind 12 places the ice-breaker prompts on `welnetixUserProfileDto`. Kind 14 clears `isLoading`, `loadMore` and `isPushPullRefresh`, sets `isNextPageAvailable` false for a null or blank cursor and true otherwise, and stores the de-duplicated feeds. Kind 18 emits as many grid items as there are default banners.